The app's mutable creation extras and initializer-based view model factory use their own extras type, not the AndroidX lifecycle one. The lifecycle ViewModelProvider therefore cannot hand its extras to our factory or initializers. Extras and factory should work directly with AndroidX lifecycle.

Right now MutableCreationExtras extends a CreationExtras that lives in app.viewmodel itself. Its constructor null-checks initialExtras and copies that object's extras field into its own. InitializerViewModelFactory.create takes a MutableCreationExtras. Because of that parameter type, the method cannot be the ViewModelProvider.Factory method that receives androidx CreationExtras, so the framework's extras probably never reach our initializers. Converting between the two extras types at every call site would only spread the mismatch. So I am making MutableCreationExtras extend androidx.lifecycle.viewmodel.CreationExtras instead.

The AndroidX base exposes its backing map only through getMap$lifecycle_viewmodel_release, an oddly named accessor. I copy through it, and I implement get(Key) as a plain lookup in that map. The null check stays. The copy still happens once, at construction, so later changes to the source extras are not seen. The factory's create must take CreationExtras and call initializer.invoke. The in-package CreationExtras and anything else that uses it still need a look.

A test should check three things. Copied values are returned by get. A missing key gives null. A provider given these extras builds the view model from the last initializer whose class equals the requested class exactly.